The transfer feature calls the same use cases and scenarios in inconsistent ways. Some screens call them as if they were functions, others through a generic `execute`. A reader cannot tell what a call does without opening the class, and mocking them in tests is awkward. The wanted outcome is that every screen and presenter in the transfer flow, including the predefined-transfer screen, calls each use case and scenario through one descriptive, intention-revealing entry point, with the same behaviour as today. Readability should improve without changing what the user sees.

PredefinedTransferViewModel currently invokes everything as a callable object: `isEuropeanUserUseCase()`, `initCisIssuerCountryScenario()`, `preparePredefinedTransferScenario(direction = …)`, `getReceivingCountryUseCase()`, `putInPendingDraftScenario(...)`, `getTransferSketchUseCase()`, and so on. Other screens in the same flow reach the same objects through `.execute()`, for example TransferConfirmationPresenter calling `getTransferSketchUseCase.execute()` and `isEuropeanUserUseCase.execute()`. The inconsistency comes from the use case classes exposing either an invoke operator or a generic execute. I am replacing those entry points with named methods such as `isEuropeanUser()`, `getTransferSketch()`, `setTransferSketch(...)`, `putField(...)`, `prepare(...)`, `getTariffInfoList(...)`, `getAvailableReceivingMethods(...)` and `isAvailable()`. Every caller then has to move with them.

Some classes keep `execute()` as their real name, so I am not renaming everything. `initCisIssuerCountryScenario`, `getReceivingCountryUseCase`, `getIssuerCountryUseCase` and `getWizardModeUseCase` are called through `execute()` here and in TransferCardStandardViewModel. I am using whatever each class now declares. I am not inventing a uniform name that would force edits in classes I don't need to touch.

The prepare scenario's parameter is now `countryId`, not `direction`. Both call sites pass it by name, so the named argument must change too, or it will not compile. The value passed stays the viewmodel's `direction` field. The CIS and EU branches both call `prepare`, and I will update both.

The viewmodel also uses two base-class helpers, `launchInViewModelScope` and `launchHandled`, that probably go away in the same cleanup. The draft-completion call has to stay fire-and-forget. `scope.launch { completePendingTransferDraftScenario.completeIfEnabled(true) }` keeps it in its own coroutine, and the transfer start below does not wait for it. The main flow goes through `launchBuilder`. The existing comment says the resulting scope and block are launched below with a handler that routes Exception failures from either branch to showError. That error routing is what I must keep. I still need to check that `launchBuilder` returns the same builder shape the later launch code expects. I also need to check that `scope` is the same viewmodel-bound scope the old helper used, so cancellation on clear is unchanged.

Nothing else in the logic should move. The EU/CIS decision, the `SendingCountryForbidden` early return in `startEuTransfer`, and the step order in `startCisTransfer` stay as they are. That order is: issuer init, prepare, update steps, read the receiving country, store it in the pending draft, then look up tariffs and receiving methods with that same country. `applyReceivingMethod` still copies the sketch, replaces only the receiving method, saves it, and records the method in the pending draft. `selectPendingReceivingMethod` still records the method and shows the unknown error. The other consumers, TransferConfirmationPresenter, TransferConfirmationViewModel and TransferCardStandardViewModel, need the same mechanical renames, and probably more files beyond those.

Tests that stub or verify these collaborators must switch to the new method names. A call that was stubbed on `invoke` will otherwise fall back to defaults and fail in misleading ways. The tests should pin down these behaviours:
- a European user takes the EU path, and an unavailable sending direction yields `SendingCountryForbidden` without calling `prepare`;
- a non-European user gets `prepare` with the given `countryId`, receiving method and currency;
- the receiving country passed to `putField` is the one passed to `getTariffInfoList`;
- `completeIfEnabled(true)` is called once on start;
- an exception thrown from either branch reaches showError;
- applying a receiving method calls `setTransferSketch` with only that field changed.